The class in app.util that holds our theme state is named ThemeColors. That name no longer fits. Besides colour values like textBlack, darkGreen and bgWhite, it holds the night-theme flag and builds drawables and selectors, so people reading call sites assume it only holds colours. We want the class renamed to ThemeManager across the project. Views such as the search-record row, the ticket fragment and the hot-key article rows should read their theme values from it with no change in what they display. The rename should leave behaviour in day and night mode exactly as it is.

SearchRecordViewHolder reads theme state through the static members of ThemeColors. show2 sets the title's text colour from ThemeColors.textBlack. The icon switch checks ThemeColors.isNightTheme to pick the night or day drawable for cases 3 and 7, and in case 6 to pick between the short-article icons. Case 8 also checks that flag, but both branches name icon_sousuo_huati, so the flag has no effect there. The highlight path passes ThemeColors.darkGreen to CommonUtils.toHtmlSpannable for the "hl" tag.

Nothing here is broken at runtime. The problem is the name. The same class also supplies createSolidStrokeDrawable, createSelector, getCachedRoundSixDrawable and zeroValue to other screens, so "Colors" undersells it. Renaming the class is cheaper and clearer than splitting it into a colour holder plus a helper, because every caller already treats it as one point of theme access. A split would force each call site to choose a class and would risk the two halves drifting apart on isNightTheme.

This should be a pure rename. The import changes to app.util.ThemeManager, and every qualified reference changes the same way with the same member names. No logic changes, and that includes the case 8 expression, which I leave alone. The same substitution is needed in SendTicketFragment, NoPicArticleView, BookArticleView and probably many other classes that import ThemeColors. I need to search the whole project, including XML or reflection-based references if there are any, to be sure no ThemeColors reference remains. The class file itself has to be renamed to match. Any place that assigns isNightTheme or refreshes the colour fields on theme switch probably lives inside the class and follows it automatically, but that still needs a look.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old name. A light UI test could toggle night mode and confirm that the search record title colour and the per-type icons still match their previous values.